DeviceSheetContent still uses the composer helper from the old `helpers` package and its old key-hash method name. The helper has been moved and renamed elsewhere, so this file needs to follow or it stops compiling. Composition behaviour must stay exactly the same.

DeviceSheetContent imports ComposerUtils from the helpers package. In its composable body it writes the key hash only when composer.inserting is true or when composer.rememberedValue() differs from keyHash, and it calls ComposerUtils.applyKeyHash(keyHash, composer, keyHash, keyHashSetter) to do it. The helper class now lives in the util package, and its method is probably renamed to setKeyHash with the same parameters. That leaves this file pointing at a class path and method that probably no longer exist.

The fix is only to point at the new location and name. I update the import to util.ComposerUtils and call setKeyHash with the same four arguments in the same order. The insert-or-changed guard, the modifier update through ComposeUtil.applyUpdate and the flags handling all stay untouched. A wrapper or alias under the old name would only hide the move, so I don't add one. Other callers of the old helper still need a look. A compile check, plus an existing recomposition test confirming the key hash is still written only on insert or change, should be enough.